Polyline3D has no way to take its shape from a generic 3D path. Callers holding a Path2 of Point3 values must copy the points one at a time and then set the closed state themselves. A Polyline3D should be able to adopt the path's points and its closed flag in one step, replacing whatever vertices it had.

Today Polyline3D only grows. Its existing bulk method walks an iterable of Point3D and calls addVertex for each point, and an empty iterable adds nothing. Nothing clears the old vertices, and nothing carries over closedness from a source. A path-based setter should replace, not append. So I clear the vertices list first, then add one vertex per index from 0 up to but not including path.size(). After that I call setClosed with path.isClosed(). I take Path2<? extends Point3> so that any Point3 implementation is accepted. Each point becomes a new Point3D built from its x, y and z, so the polyline never shares the caller's point objects. This matches the other changes nearby, which wrap values in new Point3D(...) rather than using them directly.

An empty path should give an empty polyline, with the closed flag still copied. I still need to check that clearing vertices directly leaves the entity in a consistent state, for example that nothing caches derived data from the vertex list. A test should set a path on a polyline that already has vertices. It should then check the vertex count, the coordinates in order, and the closed flag, for both an open and a closed path.